Sometimes the web request queue stalls for good. If a request is added, or connectivity comes back, at the moment the worker is stopping because the network dropped or processing was stopped, the new work is never picked up until something else kicks the queue. The runnable can also end up posted twice. Every stop decision should be race-free, so pending requests always resume.

The worker loop checks `isRunning && networkConnected` in the `while` condition, outside the lock. When that check fails, the loop ends and `isRunning = false` is set after it, also without the lock. Only the empty-queue exit clears the flag under the lock that `processQueue` takes. So there is a window. If a reconnect or `addRequest` calls `processQueue` after the loop ends but before the flag is cleared, it sees `isRunning` still true and posts nothing. The worker then clears the flag and exits, and the request sits in the queue. Worse, the late unlocked clear can wipe a flag that `processQueue` has just set for a new pass, so a second post can follow while a pass is still active.

I plan to make every stop decision in one place. The loop becomes unconditional, and inside the synchronized block I peek only when `isRunning && networkConnected` holds, treating anything else like an empty queue. That way the check and the clear of `isRunning` happen atomically with respect to `processQueue`, and the trailing unlocked clear goes away. The listener logic after the loop stays as it is. I also need to update the `processQueue` comment to say the lock covers the worker's decision to stop.

A test should disconnect, re-enable connectivity during the worker's exit, and check that the request still runs. It should also check that only one pass is ever active.